The overnight update worker, the two update services and several screens still carry casts the compiler already knows are unnecessary. Examples are casting section list entries to Section, a layout-params cast and an Activity cast for Glide. These casts add noise and lint warnings, and they keep otherwise unused imports around. The code should read cleanly with no change in behaviour.

In this worker's isPdfsNeedsToBeUpdated, the first section's version and name are read through an explicit cast to Section. Those values are compared against the version and date kept in SharedPrefsUtil. The rest of the file reaches its sections through pdfPages.getSections() without any cast, so the list is probably typed as a list of Section. If so, the cast is redundant. I'll drop it and then drop the Section import, which is used only there. The comparison logic stays exactly as it is: a stored version or date that is non-null and differs from the server's triggers an update, and stored nulls give false. Index 0 is still taken without a bounds check, and I'm leaving that alone.

The same cast appears in the overnight service, the Wi-Fi service and the Radaee activity, so those get the same edit and the same import removal. While I'm at it I'll clear the other redundant casts: the double cast on a literal in Last7DaysAdapter, the layout-params cast in FreeArticlesActivity, and the Activity cast passed to Glide in ThumbnailsAdapter. A compile check is the real test. A quick unit check that a differing version returns true, and that no stored values returns false, confirms nothing moved.